The product card holders call a shared helper class named `a_2`, whose methods are `g`, `r` and `t`. These names say nothing about what the calls do. In this triple-product holder and its siblings, a reader has to open the helper to learn which call sets the product-type badge and returns the discount rate, which one writes the "%" label, and which one applies the like state. I want the helper and its three methods to have descriptive names at every call site. What each holder shows on screen must not change.

In each of the three product slots, this holder works the same way. It first calls `a_2.g` with the binding's context, the product's `prdType` (or an empty string), the slot's `tvCharacter` view and the DTO, and keeps the result as `discountRate`. When `dcPrcApp` is exactly `0L`, the slot's percent view is hidden. Otherwise the code passes the rate, through `Utils.parseIntSafe(discountRate.toString())`, to `a_2.r` together with `"%"` and the percent view. There is also an outer branch that hides the percent view, but I am not restructuring that logic. For members, `a_2.t` receives the DTO, the application's `wishOrderList` and the slot's like icon. None of these three names tells the reader that the calls are about badge type and rate, value plus unit, and liked state.

The cause is only naming. The helper's behaviour is fine. I plan to rename the class to `AppHelpers` and its methods to `setPrdType`, `showWithUnit` and `showLiked`. The argument lists and return values stay exactly as they are, so every call site changes only the identifier. One alternative would be to add small local wrappers or extension functions with readable names inside this holder. That would leave the opaque names in place for `HolderP042`, `HolderP027Detail` and `HolderP036Detail`, and it would give the same operation two names. Renaming at the source keeps a single name everywhere.

The helper lives in the `androidx.recyclerview.widget` package, which is an odd home for app code, and the reason is unclear. Moving it would be a separate and larger change, so I keep the package and update only the import here. The sibling holders reach the helper in two ways. `HolderP042` imports it. `HolderP027Detail` and `HolderP036Detail` use fully qualified `androidx.recyclerview.widget.a_2.…` calls, and those need the same rename. Any call site I miss fails to compile, which is the check I want. I still need to look at shrinker keep rules and anything that refers to the class by string, because the compiler will not catch those.

The holders differ in how they gate the percent label. Some compare the rate against zero, and some handle a null `dcPrcApp` differently from `0L`. One holder formats the rate with `Utils.formatNumber`, one passes it unchanged, and the others use `parseIntSafe`. These differences are existing behaviour. I am leaving them exactly as they are so the rename stays purely mechanical and easy to review. Unifying them would be its own task.

Because nothing in the behaviour changes, the main guard is the build. A binding test per holder would still be useful, and it should pin down three things. With a nonzero rate and a zero price, the percent view is hidden in every holder except `HolderP042`. With a nonzero rate and a nonzero price, the percent view is visible and shows the rate followed by "%". For a non-member, the like icon is not selected.